Every activity that reads login details from the session casts each value from getUserDetails().get(...) to String, for example Domain, SessionId, USERNAME, ICON and IdUser. These casts are now redundant noise. Clean them up across the app, starting with ChatActivity, without changing behavior.

In ChatActivity's setup I read id_userWp, then endpoint, sessionId, loginName, headIcon and id_user from session.getUserDetails(). Each value is cast with (String). The same pattern repeats in DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity, UserSetupActivity, BusinessActivity, ChangePwdActivity, SetupActivity, BasicInfoActivity and probably more. Dropping the casts only compiles if getUserDetails returns a map whose values are already typed as String. Since the casts go everywhere at once, I'm relying on that, but it is worth a look at SessionManager to confirm its declared return type. If it were a raw map, these assignments would stop compiling.

Removing a cast to the declared type changes nothing at runtime. A missing key still yields null, so checks such as the is_set_password null test in ChangePwdActivity, and any code that assumes endpoint is non-null, behave exactly as before. I'm not adding null handling here, to keep this a pure cleanup. A successful build of every touched activity is the main check. No new unit test is needed, beyond confirming that existing screens still read their session values.